Importing a certificate currently reports "Certificado importado correctamente." and enables signing even when the certificate file cannot be written to its storage location (for example when a directory already sits at that path). The user thinks the import worked, but the stored copy is missing. A failed save should instead show an error naming the destination path, mark the certificate as incorrect and leave signing disabled. The stored certificate then always matches what the interface reports.

Right now the import flow checks the certificate with ComprobarCertificado, sets passwordGlobal, calls guardarCertificado and then unconditionally shows success, calls certificadoCorrecto and enables signing. guardarCertificado just delegates to copyfile, which returns nothing. It catches FileNotFoundException and IOException, prints a message to stdout and carries on. So a failed write, such as opening a FileOutputStream on a path that is a directory, is invisible to the caller.

I will have copyfile return true after a successful copy and false on either exception path, and have guardarCertificado pass that result up. In the import flow I will save before assigning passwordGlobal. If the save fails, I show an error dialog with the text "El certificado no se pudo guardar en " plus ruta_certificado, call certificadoErroneo and return, so neither the password nor the enabled state is set. Throwing an exception up to the import handler would also work. A boolean fits better because copyfile already catches everything itself and the caller only needs success or failure.

copyfile also leaks streams. If the FileOutputStream constructor throws, the already-open input stream is never closed. I will switch to try-with-resources over both streams so they are closed on every path. Otherwise the failure case would keep leaking a handle.

A test should create a directory at the certificate destination, import a valid p12 with the right password, and expect the error dialog with that exact path in its text. It should then check that the label reads "Certificado incorrecto. Vuelva a importarlo." and remove the directory afterwards.